In the create-promotion selection screen, choosing to open the campaign form or the promotion form crashes if no eatery is stored in preferences. Tapping either option in that state should simply do nothing, so the app does not crash when the eatery is missing.

Right now openCampaignForm and openPromotionForm only check that getFragmentManager() is non-null. Then they call LoshipPreferences.requireInstance().getEaterySoju().getId() directly. When getEaterySoju() returns null, which probably happens when the eatery hasn't been loaded or the stored data has been cleared, getId() throws a NullPointerException. The simplest fix is to add the null check to the existing guard in both methods, so navigation is skipped when either the fragment manager or the eatery is missing.

I could read the eatery into a local first, which would avoid calling getEaterySoju() twice. Adding to the existing condition is a smaller edit and keeps the two methods parallel, so I'll do that. Skipping silently gives the user no feedback. Whether a message or a redirect is better needs a separate look. A test should set up preferences with no eatery and call both methods, checking that neither throws and no fragment replacement happens. It should also cover the case with an eatery present and confirm that the id passed to newInstance matches it.